The status/footer bar builds up duplicate frames. Each time an element is added, the bar redraws every element it holds, but the frames from the earlier redraw are never cleared. After adding two labels, the bar holds more panels than elements, and the duplicates show on screen. Each element should appear in exactly one frame, however many are added one after another.

In PanelBarraPie, the private pintalos method walks the elementos list and wraps each one in its own JPanel with a BorderLayout before adding that panel to the bar. It appears to run again each time an element is added, so it rebuilds the whole set of frames. It never removes what the previous pass added. The component count therefore grows cumulatively: after two additions the old frame for the first element is still there, next to the new frames for both. The simplest fix is to call removeAll at the start of pintalos. That keeps the full rebuild, which is probably relied on for the separators and ordering between elements. Appending only the new element's frame in addElemento would mean reworking that logic, so I am not doing it.

The test has to pin down the count. I build a PanelBarraPie on the event dispatch thread with EventQueue.invokeAndWait, add two EtiquetaPie instances, and read getComponentCount. The result should be exactly 2. That assertion holds only if pintalos adds nothing to the bar except one panel per element, which I still need to check.